The sprite classes use field names that say nothing about what they hold. Every draw and collision call in the game screen reads fields like `width2`, `height2`, `depth` and a missile's `offset`. To learn that these are the size of one animation frame, the frame index to draw, and how many frames an animation has, you have to trace constructor arguments by hand. The constructor parameters are misnamed too. Reading and changing rendering code is error-prone as a result. I want names that match meaning across sprites, enemies, collectibles and obstacles, with no change to how anything draws or collides.

Right now `Sprite` stores the dimensions passed to its constructor twice. They go into `width2` and `height2`, and are also copied once into the inherited `width` and `height`. It stores an extra int in `depth`. The screen code shows what these really are. `drawTiledImage` receives `width2` and `height2` as the tile size and `depth` as the tile index. Missiles are drawn with `frameCounter / 5 % missile.offset`, so `offset` is the number of animation frames. The collision checks use `height2` to shift a sprite's y position up to its top edge, then use `width` and `height` for the rectangle size.

The cause is naming, not logic. The `Collectible` constructor even carries a comment explaining that `xOff` and `yOff` end up as `renderDepth` and `collType`, and that `collectType` lands in `offset`. That comment exists only because the names lie. I'd rather fix the names than keep documenting the mismatch. I'll rename the Sprite fields to `frameWidth`, `frameHeight` and `frame`, and name the constructor parameters `frame` and `layer`. In Collectible, `variant` becomes `anim` and `offset` becomes `frameCount`. I'll use the same parameter names in `Enemy` and `Obstacle`. In `Enemy` I'll also rename `config` to `level`, since it is the running screen and not a configuration object.

I'm deliberately not merging `frameWidth`/`frameHeight` into `width`/`height`, even though they start equal. The constructor comment notes that later changes to one pair don't reach the other. Some code may rely on them diverging, so collapsing them would be a behavior change disguised as a rename. I'm also keeping the collision expressions exactly as they are: `frameHeight` for the vertical offset, and `width`/`height` for the extent. The same goes for the pickup draw paths, which still pass either the animated `frame` local or `kind` as the tile index. This stays a pure rename.

Since Java fields are resolved by name, every reader of the old names must move together or the build breaks. In this screen that means the missile collision, the pickup collision, the prop culling and drawing, and both pickup draw branches. It also means the missile draw, which uses the frame modulo. Enemy's `move` wraps when `posX < 0-width2`, so it needs the new name too. Other parts of the project probably read `width2`, `height2`, `depth`, `variant` or `offset` as well, and still need a look. The compiler will flag any I miss.

For verification, the thing to pin down is that nothing moves or changes. Props, pickups and missiles should land on the same pixel positions with the same tile indices. Missile animation should cycle through the same number of frames. The hit tests for missiles and pickups should fire on exactly the same overlaps as before. A capture comparison of a few frames, or a unit check of the collision rectangle for a known sprite before and after, would confirm this.